When a workflow definition's version is changed, for example to 2.0, and the workflow component is then repackaged, the workflow_component.xml inside the resulting archive still carries the old component version. The component in the model does end up following the definition's version, so the archive and the model disagree. The packaged XML should always record the same version the component has once packaging finishes. Otherwise consumers of the archive see a stale version.

In WorkflowComponentArchiver, the single transaction first builds WorkflowComponentData through WorkflowDataFactory.create and writes it to the workflow_component.xml entry. Only after that does it call addRamcArchive when addRamc is set. Building the RAMC archive can sync the component version to the definition's version. So the XML is serialized from the component's state before that sync, and the archive holds the pre-sync version while the model is updated afterwards.

The fix I prefer is to reorder the steps: run addRamcArchive first, then create the data and write the XML, and leave the diagrams step where it is. I could instead copy the version-sync logic in front of the XML write, or rewrite the entry afterwards. But a zip stream can't be rewritten, and duplicating the sync risks drift. Entry order inside the zip shouldn't matter to readers, though I should confirm nothing depends on workflow_component.xml being the first entry. When addRamc is false no sync happens and behaviour doesn't change.

The test goes in WorkflowDesignTest as the next ordered case. It sets the definition version to "2.0" in a transaction and subclasses PackageWorkflowsCommand to return a fixed target path. It answers the dialog by keeping the component's version. It then asserts that the component's version is "2.0" and that WorkflowDataReader, reading workflow_component.xml from the produced zip, also reports "2.0". Checking both pins down the agreement between model and archive, not just one side of it.